In FileUploadService, the code that reads the server's response after an upload declares a local reader misspelled as "bufferedReeader". The typo makes the method harder to read and search. It should be renamed to the correct spelling, and nothing about how the response is read should change.

When the upload response comes back, the method wraps conn.getInputStream() in a BufferedReader over an InputStreamReader. It then reads line by line into a StringBuilder, closes the reader, and stores the joined text in serverResponseMessage. The local variable for the reader is spelled "bufferedReeader". It is purely a naming slip, and nothing is functionally wrong.

I rename it to "bufferedReader" in all three places it appears: the declaration, the readLine loop, and the close call. The variable is local to that if block, so no other code can depend on the name. I am deliberately not restructuring the block into try-with-resources or changing how lines are joined. That would change behaviour, such as whether newlines are kept or when the stream closes, and it goes beyond fixing a typo. No new test is needed. The existing behaviour is unchanged as long as the file compiles.